In the reader's style panel, tapping the font label or the indent label does nothing, so readers cannot reach the font or indent pickers from where they expect them. Both labels should respond to a tap and open their pickers, in line with the other controls in this panel that already open dialogs, such as the tip setting.

Right now ReadStyleDialog sets only a few handlers. tvTip opens TipConfigDialog, and the style list selects a style on tap and edits it on a long press. tvTextFont and tvTextIndent have no click listener, so taps on them are lost. I want to wire both the same way as the other config dialogs, like AutoReadDialog and CoverRuleConfigDialog. Those pass the fragment and an integer to a shared listener class instead of writing inline lambdas. Font uses ClickHandler with 2 and indent uses ViewClickListener with 1, both imported from app.changesource.

The other dialogs import ViewClickListener from app.ui2, not app.changesource. It is unclear whether these are the same class, so I need to check which one this dialog should use. The integer probably picks which action runs inside the dialog, so I should confirm that 2 and 1 map to the font and indent pickers here. The class comment will now say padding opens a picker too, but I am not wiring padding in this dialog. I still need to check where padding gets its handler. A test should check that tapping each label opens the right picker.